When a band connects and its old MAC-keyed offline baselines are folded into its serial-number key, the legacy baseline is compared against the serial key's current stored value. Since connect, that value has been moving with the live stream. So a legacy baseline that should win can lose, and the offline data it covers is skipped. The merge should compare against the baseline as it stood at connect.

Today `absorbLegacyMacAnchors` resolves the API serial, either from `anchor.deviceSn` or from the device name through `BleDeviceSnCodec.resolveApiSn`. It then seeds `best` with `getOfflineAnchorStore().read(key)` for that serial key and walks every legacy MAC key, keeping the highest lastSyncedSeq and rewriting the winner under the serial key. The trouble is that the serial key does not stay put after connect: it follows the live stream. By the time the merge runs, that entry can carry a sequence past anything the offline sync has actually covered. It then beats a legacy MAC baseline that is really the right starting point, and the gap between them is never synced.

I'd seed `best` from the anchor already loaded for the serial at connect, `offlineSyncAnchor()`, rather than re-reading the store. That keeps the comparison between baselines of the same kind. I'm leaving the early return on a blank serial alone, along with the skip of blank MAC strings and the write-only-when-something-exists rule. I still need to check how the loop treats a missing connect-time anchor, and I'll update the doc comment to say which value is compared.

A test should connect a band whose legacy MAC key holds a baseline above the connect-time serial baseline and let live samples advance the serial key past it. After absorbing, the legacy baseline should end up under the serial key. Giving each test its own band serial keeps stored anchors from leaking between tests.